When the system asks the GL surface view to redraw, `surfaceRedrawNeeded` returns right away, before the game thread has drawn anything. The callback's contract says the frame must be drawn before it returns. This can probably show stale or blank content on resize or first display. The callback should block until the redraw has finished.

Right now `surfaceRedrawNeeded` posts `surfaceRedrawNeededNow(holder)` to the game thread and returns at once. The SurfaceHolder callback expects the frame to be drawn before the method returns, so the view breaks that contract. `surfaceDestroyed` already handles the same kind of problem: it posts to the game thread, counts down a `CountDownLatch` in a finally block, and waits on it. I will move that latch-and-wait pattern into a private helper that takes a Runnable. Then both callbacks can use it, and I won't have to copy the latch code a second time. The finally still counts down if the task throws, so the caller can't hang on an exception.

The view class that extends `BlockGLSurfaceView` needs the same fix, using its worker handler. Some things still need a look. If the callback ever runs on the game thread itself, the wait would deadlock. An interrupt during the wait probably ends the wait early, which is why the interrupt flag should be restored. A test should check two things: the redraw work has finished before `surfaceRedrawNeeded` returns, and `surfaceDestroyed` still waits as before.